The image-loading helpers in our view holder call Glide's request options and request builder through short, meaningless method names (`W`, `i`, `d`, `j`, `k0`, `B0`). The same kind of names appear in the referer helper that builds the load URL. Nobody can tell from reading the code what placeholder, error or scaling behaviour is being asked for. The code also only works against one particular build of the library. These call sites should use Glide's normal public API, so the code is readable, maintainable and builds against a standard Glide dependency. Image loading, blur, and the referer header should behave exactly as they do today.

Right now `setImageUrl`, `setBannerUrl` and `setImageCover` each chain three calls on `requestOptions`. Two of them take a drawable resource and the third takes nothing. The blurred loader calls `k0(new BlurTransformation(25, 3))` on the builder and `B0(...)` with a `RequestListener`. From how they are used, I read the pair as placeholder then error drawable. I read `d()` as centre-crop and `j()` as fit-centre, which suits a cover image shown whole while the image and banner slots fill their bounds. I also read `k0` as transform and `B0` as listener. I'm mapping these from argument types and context. Before settling on them I still want to check them against the Glide version on the classpath, especially that `d` and `j` really match centerCrop and fitCenter.

The fix is to rename each call to its public name: `placeholder`, `error`, `centerCrop`, `fitCenter`, `transform`, `listener`. Every load goes through `HeaderUtils.withReferer`, so that helper has to move to `GlideUrl` and `Headers.getHeaders()` together with this file. Otherwise the `load(...)` arguments won't line up with the public types. I considered wrapping the odd names in a small adapter. I decided against it because it would keep the unreadable layer and still tie us to one library build.

The existing `requestOptions` reassignment pattern, the `BlurTransformation` arguments, the drawables and the listener body all stay the same. A test, or at least a manual check, should show that each method still shows the right placeholder while loading and on error. It should also show that image and banner views crop to fill, covers fit without cropping, the blur still applies, and requests still carry the Referer header. Other call sites using the same short names probably need the same treatment and deserve a look.